Opening the consult/customer-service screen crashes for users whose profile has no phone number, or a phone number shorter than three characters. Those users should still reach customer service, with their phone sent as-is (or empty) instead of the masked form.

Today `ConsultServiceConsumer` builds the `mobile_phone` entry by wrapping `AppParamsUtils.getUserData().getPhone()` in a `StringBuffer` and calling `replace(3, 6, "****")`. This fails in two ways. A null phone throws when the buffer is constructed. A phone shorter than 3 characters throws because `replace` rejects a start index beyond the length. An end index past the length is clamped, so any phone of length 3 or more already works.

I will read the phone into a local, default null to an empty string, and mask only when the length is at least 3. Otherwise I pass the raw value through unchanged. I'm keeping the guard inline rather than adding a helper in `CustomerServiceUtils`, since this is the only masking site I'm touching. A test should cover a null phone, a 2-character phone, a phone of exactly 3 characters, and a normal 11-digit number masked at positions 3–6.